The home screen test checks that each menu row opens its screen, but it does not check the title-bar software button. That button should open the boutique software screen on the server's link page. Nothing fails today if it stops working, so the test should cover it.

Right now the home test opens page 0, walks the rows of menu_list and compares each started intent against the expected activity. For row 3 it also checks that INTENT_KEY_URL points at the m/link/ page. The soft_title_button in the title bar leads to the same boutique content, but no test exercises it, so a broken click listener or a wrong URL would go unnoticed.

I'm extending the existing test rather than writing a new one. It already has the home activity on page 0 and the next() helper for reading started intents. After the row loop, I click soft_title_button, take the next started intent for BoutiqueSoftwareActivity and assert that its URL extra is the same m/link/ address the menu row uses. The loop has already consumed every row's intent, so the intent next() returns should be the button's. I'm renaming the test so its name covers the title button as well.